The virus/privacy scanning animation screen misbehaves. With more than four pictures the progress run goes past what the screen can show. The stage label switches to the wrong text when progress reaches its limits. The rotation animation keeps running after the screen is closed. The animation should stay in bounds, show the right label, and stop cleanly when the screen closes.

Once the slots and count are final, `runProgress` gets `picNumber` as is. Nothing caps it, so a large picture count drives more steps than the layout probably has room for. I'll pass `Math.min(picNumber, 4)` at that call instead of guarding inside `runProgress`, so any other callers keep their current behaviour. Inside the ticking runnable, the check for `progress <= 0 || progress >= 100` sets `stageTextView` to `stageText2` before returning. Every other tick sets `stageText1`. So the label jumps at the boundary, probably before the second stage starts. That branch should set `stageText1` too. Whether `stageText2` is still set elsewhere needs a look.

`onDestroy` already clears the handler's pending messages, but `rotateAnimator` is never cancelled. It can keep running against views that are gone. I'll cancel it there, with a null check, because it may never have been created. Tests should cover a count above four, the label at 0 and 100, and destroy while rotating.